The home page has no way to see or manage the products a user works with. The user's own product list and the history of recently opened devices are kept, but neither appears in the view, and there is no control for adding or removing products or for clearing history entries. Opening a device tab also does not record that product as recently viewed. The home page should show both lists, let the user add a product, remove selected products and delete selected history entries, and keep both lists current as devices are opened.

Today the home page initialisation starts the resource updater when automatic updates are on, and then stops. The click bindings cover macros, the package updater and secure user levels, but nothing about products. When a remote tab opens for a device, the code reads the configuration, registers the device manager, stores it in mProductTabMap and reads all configuration from the device. It never notes that this product was just viewed. The list elements in the page therefore stay empty.

The persistence side probably already exists in JSonProductParameter and JsonRecentlyViewedProduct. I expect JSonProductParameter to expose the user products as a map from model to a list of releases, together with a dialog-driven add and a remove that takes a list of names. I expect JsonRecentlyViewedProduct to load an array of JSON objects that carry an "id", and to offer add and delete operations. I still need to check the exact signatures and return types, especially what the remove expects as input and whether it can throw. The missing piece is the wiring between those stores and the HTML.

I plan one refresh routine that rebuilds both lists from the stores every time: at the end of initialisation, after every button action, and after a tab opens and the product is recorded as viewed. I could patch options in place after each action instead, but a full rebuild means the view always matches what is on disk, whatever the dialog or the store did. The lists are small, so the cost does not matter. Each user product appears as model, underscore, release. That same string is the option value, so the remove action receives the names the store presumably uses. For the recently viewed list the option value is the stored id, and deletion happens one id at a time.

A small helper clears a select by removing its children and then appends one option per name, created through the frame's document. A second helper collects the values of the selected options. I need to confirm that iterating children() while removing them works against a snapshot rather than a live collection. Otherwise the clearing loop could skip nodes. The selection helper calls get() on the element lookup, so a missing id throws. The remove action catches and logs that, but the delete action does not, so I want both ids present in the page. The initial refresh runs inside the existing try block, so a failure there is logged and does not break startup.

Other edge cases need care. The map's release values get cast to a raw List, which fails if the JSON stores something else. An empty selection should simply do nothing. The recording call in the tab path runs before readAllConfigFromDevice. If that read fails, the device still counts as viewed, which seems acceptable. Since the device-open path now touches the product stores and the DOM, I should confirm it runs on a thread where DOM access is allowed.

Tests should pin several behaviours. After an add through the dialog, the new model and release pair appears in the user list. Removing a selected entry drops it from both the file and the view. Deleting a selected history entry removes exactly that id. Opening a device tab adds its id to the recently viewed list. Both lists also need to render correctly when the stores are empty.